When a saved savings account-opening draft is reopened, the occupation, community and category dropdowns sometimes come back blank instead of showing the earlier choice. This happens when the draft holds the server code for a field rather than its display name, because the dropdown lists contain only names. The reopened form should show the right name whether the draft stored a name or a code, so staff do not have to pick the values again. The FD and REC/DDS account-opening screens have the same problem and should behave the same way.

Today, once each list arrives, the savings screen fills a name list and a name-to-code map: hMapOccuption from trade name to trade code, and hMapCommunity and hMapCategory in the same way. It then calls setSelectedDataInSpinner with the raw value from req_saving_or_fd_accountOpen. That helper selects by dataList.indexOf(selData), which only matches a display name. A draft that holds a code therefore matches nothing, and the spinner shows no choice. Community and category already have code-to-name maps (hMapGetCommunityName, hMapGetCategoryName), but occupation has none. So I also need to fill hMapGetTradeName from getmTradeCode to getmTradeName in the occupation loop. That field has to be declared and set up in this activity, as is being done in AccountOpen_FD, and I still need to check whether that is already in place here.

AccountOpen already has the conversion as a private static nameForValue. It returns the display name when the value is a known code and not a known name, and otherwise returns the value unchanged. Four activities now need it, so I am moving it into BaseActivity rather than copying it into each screen. I am giving it package-level access there. That probably works because the activities seem to share a package, but I should confirm it so the calls compile.

Checking the name map first matters: if a string is both a valid name and a valid code, it is kept as a name. An unknown value passes through unchanged, so the selection logic behaves as it does now. A null value should also pass through, provided neither map holds a null key. Tests should cover four cases: a stored code maps to its name and gets selected, a stored name is untouched, an unknown string passes through, and a string that is both a name and a code stays as the name.